Several callbacks that the camera manager delivers to the app are written as Java lambdas, and so is the item-click handler on the image selection screen. The project needs to build where lambda syntax is not accepted, so these spots should be written in a form that compiles there. Nothing visible may change. The firmware-info, resolution, threshold, gyroscope, key-press and low-battery callbacks must still reach their listeners through the same handler. The offline notification must still run off the main thread. The image list must still undo any tick past the selection limit and show the same toast.

In the camera manager, each delegate callback currently hands a lambda to mHandler.post. These are acceptFwInfo's tail, acceptResolutionList, resolutionSet, acceptCurrentResolution, acceptThreshold, gyroscopeChangeAngle, the key handler and sendLowerBattery. Inside, the lambda checks the matching listener field for null and forwards the values. The offline path is different: after setting FunctionSwitch.isOffline, it starts a new Thread from a lambda. That lambda copies mOfflineListener into a local and calls onOfflineListener if the copy is non-null. The comment explains that the listener sleeps, which is why it runs off the main thread. The image selection activity sets its item-click listener as a lambda as well.

The need is probably a build that targets a language level or toolchain without lambda support. Every lambda in these files has to become something that compiles there. The direct replacement is an anonymous Runnable for the handler posts and the thread. For the list, it is an anonymous AdapterView.OnItemClickListener, which means importing AdapterView. I could pull the bodies into named inner classes or helper methods. But each body is only a line or two, and keeping them inline at the call site keeps the diff local and the reading order the same. Raising the language level instead is not an option if the build that has to pass cannot accept it.

The main semantic trap is `this`. Inside a lambda it means the enclosing instance; inside an anonymous class it means the anonymous object. In SelectImageActivity, the toast and the Strings.getString lookup pass `this` as a Context. Those calls must become SelectImageActivity.this, or they would hand over the listener object and fail to compile. In the camera manager, the bodies only touch outer fields such as mFwInfoListener and mKeyListener and outer constants such as KEY_TYPE_TAKEPHOTO. Those resolve to the enclosing instance without qualification, so no change is needed there. A `return` inside the key handler's body now returns from run, which is exactly what the lambda's return did.

Captured variables also need care. Older language levels require captured locals and parameters to be declared final, not merely effectively final. The parameters list, result, config, threshold, angle, direction and level are already final in the signatures I can see. The `finish`/`info` pair in the firmware path and `key` in the key-press method are captured too. I still need to confirm those parameters carry `final` in their signatures, and add it if they do not. Other lambdas, method references, or APIs from newer language levels elsewhere in the project probably need the same treatment. I should search the whole project rather than assume these two files are the only ones.

Behaviour should stay identical. Each post still reads the listener field at run time on the handler's thread. The offline runnable still copies mOfflineListener into a local before the null check, so a concurrent clear between check and call cannot cause a null dereference. The key dispatch still returns early when mStatus is not 2 and maps the three key constants to the same three listener methods. sendLowerBattery still broadcasts DEVICE_LOWER_BATTERY_NOTIFY after posting. The activity still compares getCheckedItemCount against MAX_SIZE with a strict greater-than and unchecks the clicked position.

First, a test should pin down that the project compiles at the intended language level. Beyond that, it should check that each delegate callback invokes its listener with unchanged arguments via the handler, and that a null listener is tolerated. It should check that the offline listener runs on a thread other than the main one. Each key constant should trigger its matching listener method. On the list, ticking one more item than MAX_SIZE should leave it unchecked and show the formatted limit message.